The click listener class `PositionClickListener` and its `ItemClickListener` interface sit in the oddly named package `de.ka.jamit.schwabe.e.listeners`. The event list row binding and the other bindings should use `de.ka.jamit.schwabe.listeners`, so the package layout is clean and easy to follow.

Right now `EventItemBindingImpl` implements `de.ka.jamit.schwabe.e.listeners.PositionClickListener.ItemClickListener`. Its constructor creates `mTvMias` as a `PositionClickListener` in that same `e.listeners` package, with itself as the callback and id 1, which is passed to `onItemClick` as the position. The extra `e` segment is unclear and does not match the rest of the packages. Once the listener class lives directly under `de.ka.jamit.schwabe.listeners`, every reference to it has to follow. That means the implements clause and the constructor call here. It also means the other bindings (the picker, contact person, media row, settings, event detail and login bindings) and the onboarding code that imports it.

I keep the fully qualified names rather than adding imports, because the surrounding binding code is written that way. Only the package prefix changes. The id 1 and the `onItemClick` routing stay exactly as they are. Any other references, such as layout XML or other Java files, probably still need a search for the old `e.listeners` path. A compile of the whole module is the real check here. A small test that clicks the row and confirms the view model receives position 1 would show the wiring is unchanged.